The class feed still has gaps in its test coverage around comments, likes and callbacks. A comment sent on one moment can end up on another if the user opens the comment box on a second moment before the server replies. A reply sent from the message detail should show up on the feed row without wiping that row's earlier comments. A model call made before any open id is cached should report finish exactly once, after its result. Un-liking from the popup is also untested. These behaviours need pinning down, because each one puts stale or wrong data on screen.

The feed tests already cover liking someone else's moment from the popup. They never check the reverse. Once the like is in place, opening the popup on the same row should show "取消" on tv_like. Clicking it should empty the row's likes and the server's likes for that moment. I can extend the existing like scenario in place, since it already has the liked row and the moment("t1", "101", "1", ...) lookup.

The comment path in ClassMomentListActivity sends the comment with editItem.getId(). Its onSuccess adds the new comment to editItem, and its onError retry reads editItem again. editItem is a field that changes every time the comment box opens on a row. If the user opens it on a second moment while the first request is still in flight, the reply lands on the wrong moment, and a retry may even post to the wrong id. The fix is to capture the chosen item in a final local before the call and use it in both callbacks. I prefer that to blocking the second popup until the reply arrives: the UI stays usable and the request keeps the target it was sent with. The test publishes two moments and commits a comment on the first. Without waiting, it opens the comment popup on the second. It then waits until either row has a comment, and asserts the text is on the first row only and the second row is empty.

Replies from NewMessageDetailActivity reach the feed through a path I still need to check in the activity. The expected result is that the feed row keeps "小明妈妈: first" and gains "我回复小明妈妈: re", rather than ending up with only the new one. To make it realistic, the test pushes the commented moment off the top by publishing nine newer ones. It waits until page 1 holds at least ten rows. Then it opens the detail, clicks the first comment to reply to it, and waits until the detail list has two entries before reading the feed row. The reply setup in both activities should focus etContent directly. The container's requestFocus call takes R.id.et_content as a focus direction, not a view id, so it probably does not focus the field as intended.

In MomentModel, RunTask.run fetches a token first when openId is empty. The token callback's onFinish calls RunTask.this.onFinish unconditionally, and runWork's own callback will probably call it again. So the caller can see finish before success, and twice in all. I'll mark when the work has taken over so the token callback stays quiet in that case. I'll also count runs, so that a token callback from an older run does not finish for a retry that has replaced it. The test clears the cached open id by resetting MomentModel with a null token and then with Protocol.TOKEN. It records every callback of getUserInfo, waits for success, settles, and asserts the list is exactly success then finish. That catches both the early finish and a duplicate.

Separately, both list activities format the last-updated label with "hh". That is 12-hour time with no AM/PM marker, so it should become "HH". loadMore also asks for curPage + 1 even when no page has loaded. After a failed first load, a pull-up should ask for page 1 when moments is null. The grow-notes tests can cover that by failing the AKPostList request once through an interceptor.

Edge cases worth keeping in mind: the comment retry must keep its captured item across retries, and onSuccess must still tolerate etContent being null after onDestroy. The RunTask guard must still finish when the token fetch fails before any work starts.